When a user links their account from the in-app store page and the store's authorisation service can't be reached, the app shows a loading dialog that never closes. No message appears, so the user is left staring at a spinner with no idea that the network is the problem. The same silent hang probably affects the store's permission check and the scan-to-authorise flow. A failed request should close the loading and tell the user the network isn't available, using the app's usual network-error text, so the user knows what went wrong and can try again.

BriririoStoreViewModel sends three requests: checkAuthInterface, authorizeInterface and scanAuthorizeInterface. Each goes through a private launch helper that wraps the block in viewModelScope.launch with a try/catch on Throwable. On failure the helper only calls ViseLog.e. Its own doc comment says the LiveData never receives a value in that case. The screen probably waits on checkAuthInterfaceMD, authorizeInterfaceMD or scanAuthorizeInterfaceMD to dismiss its loading and react, so an unreachable host leaves it waiting forever.

The fix is to make sure every outcome posts a result. I'll give launch the LiveData it serves, and in the catch it will post a failure BaseResult with code "-1". The message will be R.string.key_common_error_network, read through BaseApplication.mAppContext, and the payload an empty CheckAuthorizeModel. All three LiveData hold BaseResult<CheckAuthorizeModel>, so one parameter type covers them.

I'm keeping the failure inside the existing result stream rather than adding a separate error LiveData. The screen already handles results coming in through these LiveData, so it probably shows a non-success result's message and closes its loading without needing a new observer. That still needs checking on the observing side. I'll use postValue, because the catch may run off the main thread, same as the success paths.

The catch also traps CancellationException. When the ViewModel is cleared, a cancelled call would post an error result to a LiveData that nobody may be observing. That does no harm, but I should keep it in mind. The doc comment needs to describe the new behaviour.

A Robolectric test should pin this down from the user's side. Open the store page, have the page ask to authorise, and wait for the confirm dialog. Then point the stored user's oauthUrl at a port nothing listens on and tap OK. The test should assert that the dialog message equals key_common_error_network and that no plain loading Dialog is still showing.